The presenters have accumulated misleading local and parameter names. Examples are an int called `type` that is really a page number, shop-list observables called "seckill", a `ShopResult` held in `productType`, and `modifyUserName`, which edits any user field. Rename these so the code says what it does, without changing behaviour.

This is a naming cleanup across the presenters. In `SharePresenter`, the message-list request serializes the map with `GsonUtil.GsonString` into a local `result`. That variable is used once, and the name clashes in meaning with the `result` parameter of `onSuccess` further down. I'll inline the call into `RequestBody.create` and keep the application/json media type and the comment that explains it. The map values `userId` 0, `pageNum` 1 and `pageSize` 100 stay the same, so the body sent to the server is the same. The other presenters get the same treatment: `type`/`num` becomes `pageNum`, `seckillListResultObservable` becomes `shopListObservable`, and parsed results become `shopResult` or `collectList`. Comments that only existed to excuse a bad name get shortened.

Renaming the Retrofit method `modifyUserName` to `modifyUserInfo` breaks every caller. Each place that calls it needs updating, but implementations of the renamed interface parameters do not, since Java parameter names are not part of a method's signature. The compiler will catch these. There is no behaviour to test beyond a clean build. If there is an existing request test, it should confirm the share request body JSON is unchanged.